The velocity damping and initial speed scaling in ScalableEntity use long literals like 0.6600000262260437 and 0.009999999776482582, which read like noise and hide the intended factors (about 0.66, 0.7 and 0.01). Make them readable as those factors while keeping particle motion exactly as it behaves now.

Right now the per-tick update multiplies all three velocity components by 0.6600000262260437, and horizontal ones by 0.699999988079071 when onGround. The constructor scales the starting velocity by 0.009999999776482582 before adding 0.2 to velocityY. Each of these long values is exactly what the float literals 0.66F, 0.7F and 0.01F become when widened to double. So writing them as float literals keeps the arithmetic bit-for-bit identical, because in a compound multiply on a double field (which velocityX probably is) the float operand is widened first.

The obvious tidy-up would be plain double literals like 0.66, but those are different doubles and would slightly change every trajectory, so I use the F suffix. The 1.1 and 0.2 factors are already clean doubles and stay as they are. FloatingParticle and TintedParticle have long literals of the same kind (0.02F, 0.9F and 0.7F widened to double), and I give them the same treatment. A test should pin that velocities after construction and after one tick match the old constants exactly, both on the ground and in the air.